The manga viewer's view model is hard to read and maintain. It extends a base class with an unclear name, and it sets state through a one-letter method. Its loading, success and failure values use unclear types. Its event flows are created through an untyped factory and then cast. Other view models in the app are being moved onto the shared MvRx view-model base and typed coroutine channels. This one should follow, with the same behaviour. Its SKU lookup helper should also get a name that says what it does. Consumers then get clear types, and a mis-typed event fails at compile time instead of at runtime.

Today `MangaViewerViewModel` extends `d_2<MangaViewerState>` and pushes every state change through `e(...)` with a reducer object. The reducers fill `data` with `i_2()`, `b0_2(view)` or `g_2(e)`. From how `refresh()` uses them, these are loading, success and failure. The six event flows are each built as `f2_2.e() as a_2`, so nothing says what they carry, and the cast is only checked when the view model is constructed. `bookmarkedFlow.g(true)` is the only send in this class, and its name says nothing either. The companion helper `loadTagTitles` does not load tag titles at all. It queries `BillingController.querySkuDetails` and records the result in state.

The sibling view models (manga list by tag, manga detail, novel detail, novel viewer, the special fetch) are moving to the project's `MvRxViewModel` base and to `Loading`, `Success` and `Fail` from MvRx. They also use plain `kotlinx.coroutines.channels.Channel`. I want this class to match them, so I switch the base class and replace every `e(reducer)` with `setState(reducer)`. I keep the existing reducer classes instead of inlining lambdas as `fetchSpecial` does, because that keeps the change mechanical and the reducers testable on their own. `MangaListByTagViewModel` takes the same approach. `refresh()` keeps its structure: it sets Loading first, does nothing further when `viewerId` is null, moves to Success when the request returns, and moves to Fail on any throwable.

For the channels I give each one an explicit element type based on what it carries: `Chapter` for the viewer, `String` for errors, `Boolean` for pages and bookmarked, nullable `Boolean` for bookmark, and `Throwable` for `loadingFlow`. Some names do not obviously match those types, so I still need to check every collector in the fragments. Each collector must agree with the element type, or it will fail to compile. That is the point of the change, and I expect a few call sites in other files to need updating. The send becomes `trySend(true)`, which does not suspend. A default `Channel()` has no buffer, so `trySend` only delivers when a receiver is already waiting. The novel viewer uses the same construction, but I want to confirm this matches how the collectors are set up.

The last-page load currently runs `MangaViewerLastPageLoader(this@MangaViewerViewModel)` inside a launched coroutine. As written, that expression only constructs an object, and it is unclear whether constructing it runs any work. Calling a suspend `loadLastPage()` on the view model makes the intent explicit, in line with the novel viewer's extension function. A manga counterpart of that function has to exist with the right receiver, so I need to check for it or write it. It still runs in its own coroutine after Success, so its failures stay out of `refresh()`'s catch.

The helper is renamed `querySkuDetails`, and its callers have to be updated with it. Its logic stays as it is. It sets the reset reducer first. A non-empty result leads to `SkuDetailsReducer`, a null or empty result to `SkuQueryFailedReducer`, and a thrown error to `ErrorStateReducer`. The `com.bumptech.glide.h_2.p` timestamp assignment at the top of `refresh()` is outside the scope of this change, so I leave it alone.

Tests should pin down several behaviours. `refresh()` with a null `viewerId` leaves `data` as `Loading`. A successful request yields `Success` holding the returned view. A thrown error yields `Fail`. `bookmarkedFlow` receives true only when `volumeId + chapterId + pageIndex` is above zero, with a waiting receiver, and receives nothing when all three are zero. For `querySkuDetails`, null, empty, non-empty and throwing results from the billing query should each produce the matching state.